The fault serializer for getUserModuleConfiguration still builds its UnexpectedCommandExecutionException names in the old vendor.example types namespace. The service's user types now live under the evtetro.org namespace. Faults should use that namespace so that clients can match and deserialize them against the published schema.

Right now the serializer defines two QNames, one for the UnexpectedCommandExecutionException element and one for its type. Both use the namespace URI ending in bugwerk/naggregator/ws/user/types under vendor.example. Faults sent from getUserModuleConfiguration therefore carry that namespace. A client built against the evtetro.org types would not recognise the detail element and would probably treat it as an unknown fault. The fix is to change the namespace string in both QName constants and leave the local part, UnexpectedCommandExecutionException, as it is.

These classes are generated stub code, so the cleaner route is probably to change the namespace in the WSDL and mapping and then regenerate. Either way, every sibling serializer, type mapping, and the WSDL itself has to move to the same URI. A mix of namespaces would break registry lookups, so I need to check all of the other user webservice fault serializers as well. A test should raise the exception and check that the fault detail's element and its xsi type are both qualified with the evtetro.org namespace.